PrefsHelper keeps hold of the shared preferences from whichever context it first sees, and then ignores every later one. Under Robolectric each test creates a fresh application, so later tests read and write a stale preferences object left over from an earlier one. Preferences should always belong to the application that is currently running.

Right now getPreferences fills the static preferences field once, from the first context handed in, and never replaces it. getEditor likewise caches one editor built from those preferences. In a normal app run that is fine, since there is only one application. But each Robolectric test builds a new application, and the static fields outlive it. Later tests then work against the first test's preferences, so state leaks between tests and writes go to the wrong place.

My plan is to remember which application context the cached preferences came from. I resolve it from SkiApplication.instance when that is set, and otherwise fall back to context.getApplicationContext(). When that application differs from the one I stored, I reload the preferences and also clear the editor, because the old editor still points at the old preferences. getEditor must call getPreferences first so the reset happens before it checks for a null editor. A test should confirm that a value written under one application does not show up under a freshly created one.